The hand-written Dagger-style factories and modules in the scheduler wiring use parameter and field names that no longer match their types. A WorkScheduler provider is called jobStoreProvider. A SynchronizationGuard provider is called merticsProvider, which is both misspelled and wrong. A SchedulerConfig is called backend or transportBackend, and a Clock is called config or backendConfig. Anyone reading or debugging this wiring is misled about what each argument carries. Please rename these so every name describes its type. Behaviour, constructor argument order and public method signatures must stay exactly as they are.

Right now DefaultSchedulerFactory holds a Provider<WorkScheduler> in a field named jobStoreProvider and takes a Provider<SynchronizationGuard> as merticsProvider, which it stores into guardProvider. Even its Javadoc says "merticsProvider supplies the SynchronizationGuard". The same drift appears across related files. DefaultScheduler keeps its WorkScheduler in a field called jobStore. JobStoreFactory names its SchedulerConfig provider backendProvider and its Clock provider backendConfigProvider. BackendConfigFactory and TransportBackendModule call a Clock "config". SchedulerModule.provideJobStore takes a SchedulerConfig named transportBackend and a Clock named backendConfig. These names probably survived from an earlier shape of the types and were never updated. Nothing is functionally wrong, but the names actively mislead.

I'll rename everything to follow its type. In DefaultSchedulerFactory that means workSchedulerProvider and guardProvider, and workScheduler in newInstance. DefaultScheduler's field and constructor parameter become workScheduler, and persistEvent calls workScheduler.schedule(transportContext, 1). In JobStoreFactory the providers become schedulerConfigProvider and clockProvider. Anything holding a Clock becomes clock or clockProvider, and the SchedulerConfig parameter in SchedulerModule becomes schedulerConfig. The Javadoc comments change with the names: the guard note, and the SchedulerModule summary, which should say "scheduler config" rather than "backend".

I could also rename the classes and methods, such as JobStoreFactory, BackendConfigFactory, provideJobStore and provideBackend, since they carry the same stale vocabulary. I'm not doing that here. Those are referenced by name from other wiring code that I'd still need to check, and in Java parameter and field names never reach callers. Keeping this to locals, fields and parameters keeps it a pure rename with no call-site fallout. Class and method names can go in a separate pass.

The real hazard in a rename like this is argument order. DefaultSchedulerFactory's constructor intentionally takes parameters in DefaultScheduler's constructor order (executor, registry, work scheduler, event store, guard), not field order, and its comment says so. Every get() has to keep passing providers in the order newInstance expects. With distinct types, the compiler will catch most slips. Executor and BackendRegistry and the others cannot be swapped silently, so the main thing is to rename consistently and not reorder anything. SchedulerModule.provideJobStore still ignores its Clock argument, and I'm leaving that alone. A test need not change, but an existing one should confirm that DefaultSchedulerFactory.get() builds a DefaultScheduler whose persistEvent path persists to the EventStore and schedules on the supplied WorkScheduler with attempt 1.